The analytics tracker's entry points are named getInstance2 and initialize2, which is unclear and inconsistent. Its own exception message even tells callers to call initialize() before getInstance(). Callers should be able to use plain getInstance and initialize so the API reads naturally and matches its own error text.

AnalyticsTracker is a lazily set singleton. initialize2 creates the instance once from a Context, and its doc says a second call throws and keeps the existing tracker. getInstance2 throws IllegalStateException while the instance is still null. The "2" suffix explains nothing, and the exception message already names initialize() and getInstance(), so the names and the message disagree. I am renaming the two methods to initialize and getInstance. The bodies, including the synchronized guards and the null checks, stay as they are. I will also fix the Javadoc on the instance field and on initialize so they use the new names.

I could keep the old names as deprecated forwarders, but the only callers I know of are EventLogger and the application class CTAppExtension. So I am updating those directly: the three EventLogger helpers, EventLogger's class doc, and the startup call in CTAppExtension. I still need to search the whole project for any remaining references. A test should check two things: getInstance throws before initialize is called, and it returns the same tracker afterwards.